The seller check in user identity handling is written as a bare literal 2 throughout the app: avatar and head highlighting, the want-buy entry and the auth badge. Its meaning is opaque, and changing it means hunting down every copy. It should read as "seller" everywhere, with one definition.

In VipFansActivity the head image is marked selected only when a non-null identity equals 2, and other values leave it alone. The same magic number shows up across many places. Several adapters set avatar or background selection from `2 == identity`. FindFragment uses it to decide between WantHallActivity and the WantBuyDialog. HonorActivity uses it to select the head. The stick-info binding for PostsDetailActivity uses it to show or hide authIv. Nothing names what 2 means. One comment in CircleMemberAdapter even reads it as circle owner, so readers guess.

I'll replace each literal with the shared seller identity constant in com.evvelin.common.utils.AppConstant, which already holds values like IS_AUTHOR_YES, and add the import where a file lacks it. I'm not reworking the logic. Null handling and the comparison order stay exactly as they are, so behaviour is unchanged as long as the constant equals 2. Any test only needs to confirm that identity 2 still selects and other values, including null, do not. I should also search for remaining bare `identity == 2` checks in files I haven't touched yet.